Several methods in the entity key classes and `PeriodDetails` assign a value to a local variable only to return it on the next line. This includes `PluTotalsPK.equals`. The clutter makes these methods harder to read and gets flagged by static analysis. Return the expression directly, with behaviour unchanged.

In `PluTotalsPK.equals`, the long conjunction is stored in `retVal` and then returned. That conjunction compares `upcnr`, `periodKey`, `baseSellPrice`, `sellPrice`, `reasonCode` and `cashNum`. The local adds nothing, so I return the expression itself. The operands and their order stay exactly the same, so short-circuiting is unaffected. `this.upcnr.equals` is still evaluated first and still throws if this key's UPC is null, as the comment says. The `else` branch stays as it is. Only the spelling changes. I keep `cashNum` in the equality even though `hashCode` leaves it out, because the comment says that is consistent.

The same pattern appears in `PluCountPK.equals`, in the `toString` methods of the tank monitor keys, and in `PeriodDetails.getReceiptRange`. I clean those up too so the style is uniform. The redundant `String.valueOf` wrappers in those `toString` methods are a separate issue, so I leave them alone. Existing equality and formatting tests should still pass. A focused test could check that keys differing only in `cashNum` are unequal, and that keys equal in every field are equal.